The widget content lambdas still read a leftover theme key, `stateKey`, into unused locals. They also depend on an unclear `x0.Key` type. The key is wanted gone from the shared widget base class, and no widget code should refer to it. The cleanup matters because these lines do nothing and keep the widgets tied to that type.

In WidgetStateContent, both branches (big widget and middle widget) assign a `stateKey` to a local Key before casting the glance widget. The big-widget branch reads `BigWidget.stateKey` and the middle branch reads `AirQualityWidgetContent.stateKey`. Neither local is read afterwards, so these are dead reads of a companion field with the `is_dark_theme` boolean key. The only reason `x0.Key` is imported here is to type those locals. PollutionRowsContent has the same dead read.

I am removing the companion `stateKey` from the base class P_2. Once it is gone, every reference to it has to go too, or compilation fails. That means deleting both locals and the `x0.Key` import here, and the same in PollutionRowsContent. Other widget bodies probably need a look for the same pattern.

Keeping the field just to hold unused reads makes no sense. The real theme handling probably goes through `darkThemeKey`, which SaveThemeFlagEffect writes. Behaviour should not change: the skip path, the state casts and the fallback logic stay as they are. A test should render both widget states and confirm the output is unchanged.